The PK rank-1 card sizes its avatar, frame, badge, rank icon, root, spacers, rank bar and rank background from fixed dp values. It does not scale with screen width as the other rank and list views are being made to. On wider or narrower phones, the rank-1 card drifts out of proportion with the rank-2/3 cards beside it. All of these fixed sizes should follow the same width-proportional rule as the rest of the layout, based on a 375-wide design. The data-driven parts of the card must keep behaving exactly as they do now.

Today the one-off sizing block runs only when dirtyFlags & 0x80L is set, on a full refresh. It feeds CommonBindingAdapter.setLayoutWidth and setVisible with values from CommonViewHelper.Companion.toPx. The exception is rankBar, which uses toPxScaled(5). The result is dp-based sizes that keep their physical size whatever the screen width. Across the codebase, other bindings are moving their fixed sizes onto CommonViewHelper.INSTANCE.getWidthPercent375. That covers dpToPx in the garden rank, room war and palace bindings, and the 375×667 variant in the rank-2/3 view. If rank-1 stays on toPx, it will be the one card still measured differently.

I will replace every size argument in that block with getWidthPercent375 and keep the design numbers as they are: 70, 110, 48, 81, 110, 13, 24, 5 and 103. I will also reach the helper through INSTANCE, as the other bindings now do, rather than through Companion. One option is to keep toPxScaled for rankBar because it was already "scaled". But that would leave two scaling rules inside one card, so I am folding it into the same width rule. The click listener on avatar and the status colour on mboundView12 stay untouched. So do the blocks that load images, which run under other flags.

Some edge cases need care. topSpacer and bottomSpacer are vertical gaps, yet they now scale with width, so on tall, narrow screens the spacing follows width and not height. That matches what the rank-2/3 view does with its dividers. The 5-unit rank bar is small enough that I want to check it stays visible on the narrowest supported width. avatarFrame and mboundView0 both use 110, so they must stay equal after scaling.

Any other remaining Companion.toPx or toPxScaled callers probably need the same treatment, and that still needs a look. A test should render the card at the 375 reference width and confirm the sizes match the design values. At a wider width, each size should grow in proportion. The frame and root widths should stay equal, and the avatar image load and click still work.